The counter view and bill view expose the same value twice. Each listener or flag has a property and also a hand-written setter function or alias property. Callers can't agree on which one to use, and the JvmName workarounds are clutter. Reduce each to a single property form and update all callers.

AppCounterView currently carries duplicates. numberChangedListener and needConfirmAfterEdit are properties whose setters are renamed through @set:JvmName so that explicit setNumberChangedListener and setNeedConfirmAfterEdit functions can sit beside them. An `enable` property forwards to setEnable, and `isNeedDelay` mirrors needDelay. DemandBillView does something similar: it keeps private listener fields plus public set… functions. I want one way to do each thing. Each listener becomes a plain public var, and I drop the alias properties and the JvmName annotations that existed only to avoid signature clashes.

Once those are gone, the binders have to move over. In this binder, `enable = …` becomes a setEnable(...) call, since the private `enabled` field and setEnable stay. isNeedDelay becomes needDelay, and the listener lambda is assigned to numberChangedListener. The DemandSupplier and DemandBillSupplier binders need the same listener assignment. Any Java or other callers of the removed names still need a look. Behaviour should stay the same: a test should check that changing the count still writes chosenNumber and fires the callback with token, sellerId and offerGoodsId.